The end-to-end workout screen test only runs on an emulator build, where the background service offers made-up sensors. It picks "Steady HRM", checks that the heart rate lands roughly between 95 and 105, and never exercises the real Bluetooth LE path: scanning, connecting, discovering the heart rate service and decoding measurements. It also never checks the Google Fit export, even though the workout screen now connects to Fit when it opens. The test should instead play a whole workout on a device build with a BLE chest strap. It should show an exact heart rate and confirm that the heart rate and calories reach Google Fit at the right times.

Today the test sets an emulator build fingerprint so the service falls back to its fake sensors. It then waits on real threads for broadcasts whose action is "com.example.cardiomez.ACTION_HRM_SCAN_COMPLETE", counting them in a polling loop with a ten-second limit. Because the fake sensors wobble, the test can only assert a heart rate inside a band. None of this touches the code that real users run: the BLE scan, the GATT connection, service discovery and notification parsing. The awaitScan helper also exists only because the fake scan hands over a half-filled list under Robolectric, so it is fragile scaffolding.

I want Robolectric's Bluetooth shadows to stand in for a chest strap. I enable the BLE system feature, turn on the adapter and create a remote device named "Chest Strap". I give it a connection interceptor that exposes the heart rate service with a notifying measurement characteristic and its client config descriptor, and I register a scan result whose advertisement carries the heart rate service. With no emulator fingerprint, the build counts as a device, so the service takes the real path. The UUIDs come from BleUuids so the test and the service cannot drift apart.

Timing moves onto the main looper. Each scan looks for BLE sensors for five seconds and then for ANT+ sensors, which have no adapter here, for five more. So I idle the main looper for ten seconds after each service start instead of polling broadcasts, and awaitScan goes away. After the user picks "Chest Strap", I take the last GATT the device handed out, because the first scan may have produced others, and report the connection through the shadow. Then I wait for the OK button to enable as before. Once the OK click is done, I set the characteristic to an 8-bit measurement, flags 0 and then 100, and call the GATT callback's onCharacteristicChanged directly. That makes the expected values exact: the sensor label must read "Chest Strap (" plus the heart rate label plus " 100)", and the centre text during the ticks must be "100". A range is no longer needed.

The Google Fit half relies on WorkoutActivity now calling connectFitIfPermitted when the screen is entered, and on the test turning Fit on through userManager.setGoogleFitEnabled. I read the inserted points from a "points" field on Fitness.HistoryApi by reflection. That is probably a test double the project supplies, and I still need to check that it records every inserted DataPoint in order. The heart rate points must number the same as the stored samples. The first must start at the workout start and the last one (samples minus one) seconds later, one per second. The calories point must end at the start plus 4000 ms, matching the four active seconds and not the paused time, since the details screen shows "0:00:04".

I also assert early that a fresh user is on MembershipType.TRIAL, so the setup assumption behind enabling these settings is stated explicitly rather than implied.

Edge cases I watch: the GATT list must not be empty when I index it, so I idle after the item click. The measurement must arrive only after OK, so the workout has a live sensor when Start is pressed. The pause and resume checks, the stored workout and the details screen stay as they are. The method is renamed to say what it now covers, and the imports for the emulator build shadow are replaced by the Bluetooth, Fit and reflection ones.